Several test classes each repeat the same three steps after a tap: take the next started activity, check its class, and build it. One class keeps its own private helper, and another class has a separate one. The checking should happen once in the shared test base and should resolve the intent the way Android would.

In this ClassTest, tapping the "城市" cell is followed by reading shadowOf(activity).getNextStartedActivity(). The test then compares intent.getComponent().getClassName() with WallPaperListActivity and builds that activity from the intent. HomeTabsTest and SearchTest repeat the same steps, and ManageTest has its own private follow(from, expected). The component-name check only passes when the intent is explicit, and it never asks the manifest whether the activity is really declared. An activity missing from the manifest would still pass.

I'll put a follow(expected) method in AppTestBase. It reads the next started activity from the application shadow, so callers don't pass the source activity. It resolves the intent through the PackageManager and compares the result with the expected class, then builds that class from a copy of the intent. It also stores the intent in a protected field, which lets AccountTest drop its own field and its open helper. In this file the call becomes follow(WallPaperListActivity.class), and the now-unused shadowOf and Intent imports go away. The test should still assert the class name shown on the list activity.